Login and registration requests through our HTTP request helper misbehave. Two requests to the same address can hand an answer to the wrong callback. GET parameters never reach the server. Plain-text or empty answers leave the loading dialog open and the request stuck as pending. A server refusal is toasted when an error callback exists, so the user is told twice, and stays silent when none exists. With no network the dialog stays on screen. Error answers can also end up cached. Each request should get its own answer and close cleanly.

Today `getHttpData()` looks up `RequestDataHashMap` by `url`. When two requests go to the same address, the second `setHttpData(this.url, httpData)` overwrites the first entry. Both requests then resolve the same record when their answers come back, so one callback fires twice and the other never fires. The simplest fix is for each `HttpRequest` to keep a reference to the `HttpData` it builds when it registers it, and for `getHttpData()` to return that field. I keep the shared map for whatever else reads it. I'm not trying to make the map itself hold one entry per request, because every outside caller keyed by url would need rework. Since several async tasks write `cacheMessage`, I also wrap it in `Collections.synchronizedMap`.

For GET, the code builds `new HttpGet(url)` and calls `request.setParams(getHttpParams())`. HttpClient params are client settings, not query parameters, so fields added with `addParam` never reach the server. I already build the url-encoded form entity from `entityMap`, so I can serialise it with `EntityUtils.toString` and append it to the URL. I use "&" if the URL already contains "?" and "?" otherwise. When `entityMap` is empty I leave the URL alone, so no stray "?" is added. Several login URLs already carry a `clientname` query, so the "&" case matters.

Caching runs whenever `cacheName` is set, whatever the status code. An error body can then be cached and replayed later as if it were good data. I restrict the put to `code == 200`.

In the result handling, a 200 with a null `msg.obj` returns early. That leaves the dialog showing and `requestStatus` at `requestPending`. The `StringCallBack` branch has the same gap. The JSON path dismisses the dialog when `dialogAutoClose` is set and marks the request fulfilled, but the string path does neither. I give the string path the same closing steps. For the null body I dismiss and mark it fulfilled without calling the callback.

The error branch for 400/500 and for other codes has its condition inverted. It shows "数据错误" or the server's `errmsg` only when `httpError != null`, which is exactly the case where the caller's error callback already reports it. The check should be `httpError == null`. `dismissDialog(errorstr)` has a related problem: with a message, it only toasts when there is no dialog and never dismisses one. That is why the no-network path leaves the loading dialog up. I change it to dismiss any dialog and always show the toast.

A test should cover the following. Two concurrent POSTs to the same URL must each reach their own callback exactly once. A GET with `addParam("phone", …)` must be answered by a server that sees the parameter. A plain-text GET with an auto-closing dialog must end not pending, with the dialog hidden. A refusal must toast the server's message when no error callback is set. With a callback set, the message must reach the callback once and no toast may appear. Going offline must close the waiting dialog. I still need to check the surrounding try/catch, because `EntityUtils.toString` can throw an `IOException`.